The about/help tests cover opening a brand introduction section, but nothing checks the brand culture path. Someone should verify that choosing the second section on the brand introduction screen opens a screen titled 品牌文化. That screen should list its article, 匠心品质, and tapping the article should open its details with article id 304.

The existing test in AboutAndHelpTest starts BrandIntroduceActivity and waits for listBrandIntroduct to fill. It clicks a section and asserts only on the next intent: it goes to BrandIntroduceSub1Activity with cat_id "36". The section that leads to BrandIntroduceSub0Activity has no test, and neither does that screen's own article list. I want a test that follows the full path. It waits for four sections and clicks position 1. It opens the started activity through MeScreens.open, checks that tv_title reads 品牌文化, and waits for one row in that screen's listBrandIntroduct.

Rows exist in a RecyclerView only after measure and layout, so I call both before findViewHolderForAdapterPosition, on the section list and on the article list. The test should pin down three things: the row text contains 匠心品质, the row's click starts ArticleDetailsActivity, and the extra is "304". That extra is spelled artile_id, and the test must use that exact key. The expected counts of 4 and 1 come from the canned data, so if that data changes, these numbers have to change with it.